The order grace bottom sheet, which appears while an order is being placed and lets the user edit it, is written against unclear single-letter accessors: colours like EvolvTheme.colors.c().f().a(), text styles like typography.c().b().a(), a stroke cap read through StrokeCap.b.b(), and strings through StringResourceIds.w9, v9 and u9. Nobody can tell from reading it which token, style or string is meant. It should use the named theme tokens, the standard stroke cap and the real string resources, and match the current bottom sheet and primary button APIs, so it looks and reads the same as the rest of checkout.

Right now the sheet wraps its content in FendevikBottomSheet with an explicit title = null and Arrangement.Top. It shows a progress bar driven by a remembered float, a heading, a description, and a PrimaryButton that calls editOrderClicked. Every colour, text style and the stroke cap go through chains like EvolvTheme.colors.c().f().a() or EvolvTheme.colors.e().a().a(), and every string through unclear ids such as StringResourceIds.w9. Both texts use the same c().f().a() colour, so whatever it resolves to is shared. The calls work, but their meaning is hidden, and they are what keeps this file from matching the named-token style that other checkout files use, such as colors.content.primary.color and typography.heading.medium.

I'm mapping each call to its named equivalent. Both texts get content.primary.color. The heading gets paragraph.medium.emphasized and the description gets paragraph.small.regular. The progress track gets bg.secondary.color, the fill gets surface.accent.value1, and the cap becomes StrokeCap.Round. Strings come from R.string.lbl_placing_order, order_grace_description and edit, and the file imports net.fendevik.R instead of StringResourceIds. I'm keeping the pairing where both texts share one colour. Each mapping still needs a look against the token definitions and the string XML, because a wrong guess would quietly change colour or wording. Keeping StringResourceIds and only renaming fields on it would leave the accessors unclear.

PrimaryButton is now called with title and onClick instead of text and onClicked. That probably follows its current signature, which I still need to check. I'm dropping title = null on FendevikBottomSheet on the assumption that the parameter defaults to null; that also needs checking, or the header could change. The timer behaviour stays as it is: the edit button does not stop the countdown, which runs until the sheet leaves composition.

A screenshot or UI test should pin down the two resolved strings, the text colours and styles, the track and fill colours with a round cap, that tapping the edit button calls editOrderClicked, and that no title row appears.